The licensing dialog states are being moved off the old state framework (the `de.lanteno.state` classes, whose context hands out the dialog via `getDialog()`) and onto the shared `de.lanteno.ui` state machine. The application object is moving to `SwingApplication`. `SerialNumberSubmitState` still depends on the old base class, the old context type and `ActionRegistry`, so it does not fit the migrated siblings. It should run under the new state machine and take its product information from the Swing application object. The serial number submit flow should behave exactly as it does today.

Today `SerialNumberSubmitState` extends `AbstractState`. Its `enter` receives a `StateContext` and pulls the dialog with `context.getDialog()`. It insists that the previous state implements `HasSerialNumberFormData` and disables all buttons. It then takes the form data from the previous state and asks the dialog to build a `LicenseActivationRequest`. That request uses the product id from the injected `ActionRegistry` plus the dialog's hardware id, hardware model, hostname and the entered serial number. The sibling states are moving to `DefaultState`, `StateMachine` and `SwingApplication` together, so this class has to follow or the package will mix two state APIs.

The change is a mechanical retargeting. I swap the base class to `DefaultState<C>`, the `enter` parameter to `StateMachine<C>`, and every `getDialog()` call to `getComponent()`. The field and constructor parameter named `licenseService` become `SwingApplication`. I keep the name `licenseService` rather than renaming it, which matches what the other migrated states do and keeps this step small. I considered wrapping the new machine in an adapter so the old `StateContext` signature could stay. That would leave two state APIs alive, which is what the migration is meant to end. `getProductId()` is still called on `licenseService`, so `SwingApplication` must provide it; that still needs a look.

Behaviour should not shift. The precondition check, the cast of `previousState`, disabling the buttons, and the handlers that run on the Swing thread all stay the same. I am only replacing how the dialog and the application object are reached. One edge case needs care: `getComponent()` must return the same typed dialog `C` that `getDialog()` did. The hardware calls and `disableAllButtons()` depend on that. Whoever constructs this state, probably the license dialog setup, must now pass a `SwingApplication`. The registration of the state in the new machine also needs checking. Other states in the package should be checked for leftover `de.lanteno.state` imports.

A test should pin down that entering from a state that is not `HasSerialNumberFormData` still fails with `IllegalArgumentException`. It should also check that on a valid entry the dialog's buttons are disabled. The activation request must be built from the application's product id and the component's hardware id, model, hostname and the form's serial number.